A burn period's end date is midnight at the start of its last day. Any entry logged later that day, such as a bag burnt at 10:00 on 30 April, falls outside its own season and is missed by that season's totals. The period should run to the very end of its last calendar day. That day should still count as the previous season's own, not as part of the off-season gap before the next one.

The tests take `day(y, m, d)` with a zero-based month, so `new BurnPeriod(9, 3, 2024)` runs from 1 October 2023 to April 2024. Today `getEndDate()` returns `day(2024, 3, 30)`, midnight of 30 April, and the June-ending setting likewise returns midnight of 30 June. Range checks against that value probably exclude anything after midnight on the last day. I want the end to be the last millisecond of that day. I'll compute it as the first of the following month minus one millisecond. That avoids the day-of-month arithmetic that gave 30 in both cases, and it stays correct for any month length. I prefer it to keeping midnight and making each caller compare against the next day, because every use of `getEndDate()` then gets the right bound without extra work.

The edge that matters is the off-season gap. `isDateInSeason` treats the stretch between the previous season's end and this period's start as its own, and 1 July 2023 falls in it. Once the end moves to 23:59:59.999, the gap's lower bound has to use that same end. Then 30 April 2023 stays with the previous season and the gap starts on 1 May. I'll check how `isDateInSeason` derives the previous end, probably from the same computation. The tests should pin down three things: the exact end millisecond for both configurations, a 10:00 entry on the last day being in range, and the previous season's last day being outside the gap. The "2023/2024" and "2024" labels should stay as they are.